In the video compression screen, the resolution picker keeps a second local variable that only copies the array of size options so the click handler can use it. Sibling fragments have similar one-use locals. This noise should go, with no change in behaviour.

Today showResolutionDialog loads the videoSizeType string array into types and then copies it into finalTypes. The anonymous OnClickListener reads finalTypes[i] for two things: checking for the "自定义" entry, and setting textvideoSize. The alias only exists to give the inner class a final variable. But types is never reassigned, so it is effectively final and can be captured directly. That needs Java 8 or later source level, which the build probably already uses; I'll confirm it compiles. I could mark types final instead, but dropping the alias is simpler, and it matches the inlining I'm doing in the other fragments.

Behaviour must not change. Choosing "自定义" still opens NumberInputDialog. Any other entry still calls CompressPrefs.setVideoSizeType(i) and shows types[i]. A test should pin down both branches: the custom entry opens the input dialog, and a normal entry stores the index and updates the label text.